The storage permission checks in BeautyActivity assume PermissionUtil.checkSelfPermission answers yes or no. The helper is being moved to a numeric status in which 0 means granted, so these call sites no longer fit it. They must keep their current behaviour: open a shared or viewed image only when read access is granted, show the storage tip and stop when it is not, and request storage permission at startup when it is missing.

BeautyActivity uses PermissionUtil.checkSelfPermission with READ_EXTERNAL_STORAGE in three places, and each treats the result as a boolean. When the intent carries a uri from ACTION_VIEW or ACTION_SEND, the uri is resolved only if the check passes. Another path shows ToastUtil.showCenter with storage_permission_tip and returns when it fails. The setup path calls ActivityCompat.requestPermissions with REQUEST_STORAGE_PERMISSION when it fails. With the helper now returning a status code, I compare against 0 for granted, which matches Android's own PERMISSION_GRANTED convention, and use != 0 for the two "not granted" branches. Writing != 0 rather than == -1 means any non-granted code, not just -1, counts as a refusal. I also reword the comment by the intent handling so it states the new meaning. Calling ContextCompat directly is the other option, but keeping every check behind PermissionUtil leaves one place to adjust later.

Every other caller of PermissionUtil.checkSelfPermission in the project probably needs the same treatment and still needs a look. The ArSettings-to-MaterialManager swap in BeautyMainViewModel is separate from this. Tests should cover three cases: with permission granted, an incoming uri is resolved; with it denied, the uri is skipped, the toast path returns early, and the request is issued; and a null externalPath still short-circuits before the check.